In the GAM rewarded interstitial adapter, the map built in the paid-event listener is called `optionalValue`. That name says nothing about what the map holds, which is the paid-event data sent with the eCPM log. A name that states its contents would make the revenue logging code easier to read. Behaviour should not change.

Inside `setOnPaidEventListener`, `GAMRewardedInterstitialAd` builds a map with valueMicros, currencyCode and precision. It logs the map's string form under "ad impression ecpm" and passes the map as `params` to `AdLogger.logEvent` with `EventType.AD_ECPM`. The name `optionalValue` is misleading, because nothing in the map is optional. It is just the data from the paid event. I'm renaming it to `paidEventParams`, which matches both where the data comes from and the `params` argument it feeds. I'm not adding a comment to explain the old name.

This is a rename only. The map's keys and values, the log tag, the `logEvent` arguments and the `onAdImpression` call all stay the same. The rewarded adapter has the same block, so it gets the same name for consistency. Other adapters probably copy this pattern too and still need a look. Existing tests of the ECPM event params should pass unchanged.